The follow list screen's paging code is hard to read. A comment in the request's start handler says a first-page request "calls a()" on the list view, which tells a reader nothing. The local holding each parsed page is named getFollowList, which reads like a method and hides that it is just one page of rows. Make this code say plainly what it does, with no change in behaviour.

In FollowListActivity, onStart calls recyclerListFollow.showShimmerAdapter() only when pageNumber == 1. The comment above that check says the call is to a() on the list view, which is an unclear name and does not match the code under it. I'll reword it to say that only a first-page request shows the list view's shimmer, and keep the part about later pages leaving the current rows in place. In the response handler, the array Gson parses from "get_follow_list" is stored in getFollowList. That name is easy to mistake for a getter, and it hides that the value is a single page. I'll rename it to pageRows everywhere it is used: the null check, items.addAll, the firstPageSize capture on firstLoad, and the hasMore expression.

This is naming and comments only. The comparison stays exactly as it is: hasMore stays !isEmpty() && size() >= firstPageSize. The firstLoad handling and the notifyDataSetChanged call don't move. Keeping them untouched means paging behaviour cannot change. A check would confirm that a full first page still sets hasMore, that a shorter page or an empty page clears it, and that the shimmer only appears on the first page. The local is scoped to the try block, so nothing else in the project refers to it.